When the profile is read back from the server's fields, the user's account name is never filled in. Only the nickname is set from account_name. Any screen that shows the account name, such as the account row on the Mine tab, may come up empty or stale. The account name should come from the same field, so it shows correctly after a profile reload.

In ConnectionChecker, applyProfile walks the field map and maps each key the way UserMapper.toRequestParams writes it. For "account_name" it only calls setNickname, so the user's account name stays unset after a sync. The account name and the nickname travel in the same key, so the fix is to set both from that value. I also update the doc comment so the mapping list stays honest. I don't rename keys or add a separate field, because the request side already writes them this way and the reader has to mirror it.

There is an edge case: family members added on this phone have no account name of their own. For them, UserModel.getAccountName should probably fall back to the display name when the value is null. The Mine tab test should then check both rows: the master row shows the master's account name, and the member row shows its own name, "Kai".